The time formatter on the home fragment is a public field named just `f`. Listeners and the load callback also call the fragment `f`, so they end up reading `f.f.format(...)`, which is hard to follow. I want the field to have a descriptive name, with no change to what the screen shows.

`HomeFragment` exposes a public `SimpleDateFormat` called `f`, built with "hh:mm". It formats the first and last labels in `onCreateView`. `TrackingToggleListener`, `TrackingUpdateListener` and `HomeFragmentCallback` also use it, and each refers to the fragment as `f`, so their calls become `f.f.format`. The only cause is naming. I rename the field to `timeFormat`, which describes the value it holds. I leave the pattern string untouched, because this is a pure rename and anything that changes what the labels show belongs in its own task.

Because the field is public, every user must change at the same time. That means both listeners and the callback. In `HomeFragmentCallback` I also drop the local alias `f` and use `fragment` directly, so the name never comes back. While I'm in `onCreateView`, I remove the redundant `(TextView)` cast on `findViewById`, since the generic return already infers the type. A test should pin down that the labels still read the same times as before.